Several shared static fields on AppConfig have names that say nothing about their real job. currentIndex holds which language side is hidden, suggested marks a play-all run in progress, reviewed is the play-all stop signal, and score counts app starts. Anyone reading the word list adapter or the dictionary screen is misled. The fields should be named for what they hold, with behaviour unchanged.

In the word list adapter, onBindViewHolder reads AppConfig.currentIndex. A value of 1 makes the title invisible and -1 makes the subtitle invisible. The class comment describes it the same way. The name is doubly confusing because DictionaryFragment has its own int currentIndex for the play-all row. I am renaming the static to hiddenLanguage. Only the name changes: the comparisons against 1 and -1 and the INVISIBLE/VISIBLE choice stay as they are, so the rows render exactly as before.

This is a rename across the project, not an adapter-only fix, so every reader and writer has to move together. That covers the hide checkboxes in DictionaryFragment and the reset in the test harness. The other misnamed fields go the same way: suggested becomes playAllRunning, reviewed becomes stopPlayAll (set by SearchResultAdapter and tested by the play-all loop), and score becomes openCounter in TranslationDatabase. The comments that mention them need updating too. No new test logic is needed. The existing tests should compile against the new names and still pass, including the one that checks visibility after a speak tap and the one that waits for playAllRunning to go false.